The category action labels are referred to by single letters (b, c, d, e, f, g), and the two label lists are called "tabs" although they hold menu labels, not tabs. That makes the action handler and the menu rows hard to read and review. They should have names that identify each label and each list, with comments saying what each action means, and behaviour must stay exactly the same.

Today the handler dismisses the menu, then compares the chosen action against CategoryLabelRes.b, c, d, g, e and f in that order, and the first match wins. Two branches, c and f, run the same test: a ParentCategory with a non-empty children list sets one flag, and anything else sets another. In MenuItems, the expandable row passes CategoryLabelRes.defaultTabs to the menu, and the orderable row passes fullTabs. The letters say nothing about which label is which. The comments ("the same test as for c", "b, c, d, g, e, f") only repeat the letters, and "tabs" wrongly suggests tab navigation.

I am giving each label constant a name tied to its resource number, such as LABEL_2131821075. I am not giving them purely semantic names like EDIT. A number-based name can't be mistaken for another label and stays correct even if the wording changes. The comments then carry the meaning: edit, delete, order, transform, migrate, move. The lists become defaultLabels and extendedLabels. Both MenuItems call sites change along with the handler, and any other reference to the old fields or letters probably needs the same rename.

This is a naming change only. The order of the checks, the callbacks, and the flags that are only ever set to TRUE all stay as they are. A test should confirm that each label still reaches the same callback or state as before, including both outcomes of the parent-with-children test. It should also confirm that the expandable row still gets the default list and the orderable row the extended one, with the same members as before.